The phone login page no longer compiles against the current view model, navigation, theme and privacy-text APIs. It reads login state as properties that are no longer exposed that way. It uses navigation calls and typography and colour accessors whose names are unclear or gone. It reaches the theme sizes and privacy text through entry points that Kotlin code can't call properly. Separately, the debug-settings button shows no label at all. The page should build again and behave as before: back navigation, validity gating, the agreement checkbox and the title styles. The debug button should show a visible label.

Today the auth page talks to AuthViewModel as if it exposed plain Kotlin properties. It reads `isPhoneValid` and `isFormValid` as values and reads and assigns `agreed` directly. It navigates back with `navigateUpDefault()`. It styles text with `MaterialTheme.typography.m()` and `n()` and tints the debug button with `colorScheme.Q()`, and I can't tell from those names which slots they mean. The view model side now offers these as calls, probably `isPhoneValid()`, `isFormValid()`, `isAgreed()` and `setAgreed(...)`. The navigation interface takes an explicit argument on `navigateUp`. The other caller of the default-up helper already passes null through the defaults object, so I read `navigateUp(null)` as "use the default destination". That still needs a quick check.

For the typography I pick named Material 3 slots. The page title gets `titleLarge` and the login button text gets `titleMedium`, which keeps the visual hierarchy: a large heading and a medium button label. For the debug tint I use `surfaceTint`. The opaque accessor gives me nothing to match against, and `surfaceTint` usually resolves to the primary colour in Material 3. I should eyeball the result.

Theme sizes and the privacy text are the awkward parts. `ThemeSizes` holds packed Dp/TextUnit longs, and `PrivateHelper`'s composable expects a composer argument, so neither is pleasant from Kotlin. There are Kotlin-facing wrappers for both: a dimens object returning real `Dp`/`TextUnit` values, and a joins object that forwards `getPrivateInfoSpannable(onClick)`. I could rewrite every use site in this file to the new names. Instead I import them under the old names, `ThemeSizes` and `PrivateHelper`. That leaves the body untouched, and only the imports say where the values come from. The cost is that a reader may mistake the alias for the real class, but this file then has a single meaning for each name.

Debug navigation changes shape too. The route name comes from `DebugSettingsRoute.instance.routeName`, and a null sits in the arguments slot. The options builder now receives the options as a lambda parameter rather than as the receiver, so the body sets `it.launchSingleTop = true`. Without that flag, repeated taps could stack duplicate settings screens. The `AppOutlinedTextButton` content block is currently empty, so the button is clickable but shows nothing. I give it a "调试入口" label. One edge case: the checkbox now reads `isAgreed()` on each composition. If that isn't backed by observable state, ticking it won't redraw, so I need to confirm the view model stores it in Compose state.

A test should pin down what the page relies on. With an invalid phone, the code button and login button stay disabled. The agreement flag must round-trip through the setter and getter. With a valid phone, an SMS code and agreement, login should run against the stub server, store the user, and clear `pendingJob` when it finishes.